The test helper that counts WordReviews rows takes only a raw WHERE clause, so tests glue ids and timestamps into the SQL text with string concatenation. Tests should be able to pass those values as bound parameters instead, so queries stay clean and consistent across the test suite.

Today StartTest.count(where) builds "SELECT count(*) FROM WordReviews WHERE " plus the clause and calls SQLiteUtils.intQuery with an empty argument array. Callers in WebTest, AddWordsTest, SyncTest and StartTest itself splice word ids, row ids and epoch seconds straight into the clause. That works, but it mixes data into SQL text and invites quoting mistakes once a value is a string. Since intQuery already accepts a String[] of arguments, I'll make count variadic over Object and turn each value into a string with String.valueOf, bound to the "?" marks in order.

Keeping the varargs signature means clauses without placeholders, like "stack = 99", still compile and pass an empty array, so only the concatenating call sites change. In WebTest that means the three "word_id = ?" checks around deleteWord, including the refused delete of id + 1. Longs and ints both stringify fine, and SQLite should compare them against integer columns as before. Tests should still assert the same counts as before.